The order store detail screen no longer compiles against the order-tracking view model and page it depends on. Their parameter names have been made descriptive across the orders feature, with names like orderId, isRefresh, onEmailUs and onRefresh. This fragment still calls them with the old names. It should build and behave exactly as before: same refresh rules, same callbacks, same toolbar setup.

Today the fragment calls viewModel.loadOrder with named arguments isReload and storeId. It does this from refresh, which is skipped while storeId has no value, and from onStoreIdChanged, which always passes false. It also hands OrderStoreDetailPage five callbacks under names like onEmailClicked and onToolbarCreated. The page and view model now take loadOrder(isRefresh, orderId), and the page takes onEmailUs, onRefresh, onOpenReceipt, onCallUs and setupBackToolbarDefaults. So every named argument here fails to resolve. I only rename the call-site labels and keep the fragment's own method names, so each value still goes to the same slot. The store id goes into orderId, which probably reads oddly, but the value is what the view model looks up. The early-drop behavior in refresh stays as it is. OrdersMainFragment already calls setupBackToolbarDefaults positionally with true, true.

For the toolbar I pass the two flags positionally instead of as setStatusBarColorRes and needDarkText. That matches the sibling fragment and no longer depends on those parameter names. I still need to confirm those names are gone or unreliable, and that the positional order is status bar color then dark text. Swapping the two would compile silently. A test should check that refresh(true) reaches loadOrder with isRefresh true and the store id. It should also check that a null storeId makes no call, and that toolbar setup still colors the status bar and uses dark text.